The rescue toggle handler in MainActivity still passes raw numeric resource IDs to getString for its open and close confirmation prompts. Those numbers are unreadable and break silently whenever resources are regenerated. The prompts should refer to named string resources, in line with the other screens.

The click handler in MainActivity$7 flips rescueToggle. When the toggle ends up unchecked, it shows the popup for 2131494052 with listeners $7$1 and $7$2. When it ends up checked, it shows the popup for 2131494051 with $7$3 and $7$4. Both calls pass null as the second argument and true at the end. These literals only hold as long as the generated R values do, and nothing in the code says which text is meant. I'll map them to R.string.whether_to_open_rescue and R.string.whether_to_close_rescue. I still need to check that those names really resolve to the same IDs, because a swap would show the wrong prompt for each state.

The branch logic, the listeners and the other arguments stay exactly as they are. The same literal-to-R conversion is going into MenuActivity, FriendConfirmActivity and the deprecated group screens. If this file doesn't already import the app's R class, it needs that import too. A quick UI check should confirm that each toggle state shows the correct prompt text.